The user profile timeline should carry a dedicated timeline item type instead of raw post entities, so the profile history can be built from the timeline loader's own entries. The screens in this area also read theme colours through opaque accessors like i(), g() and b() instead of the standard Material palette. They should use named colours such as surface, primary and error so the intent is readable and stays consistent across screens.

Right now UserProfileContent takes history as LazyPagingItems<PostEntity>. The view model's history flow is built from a Pager whose paging source comes from TimelineLoader(timelineDependencies, args.userId), and it is being retyped to PagingData<TimelineEntry>. The screen signature therefore has to follow, so I import app.userprofile.timeline.TimelineEntry and change the parameter type. Whatever renders history inside ProfileScaffoldContent probably still expects PostEntity, so those item composables need a look and adjusting. The paging config itself (page size 5, no placeholders, cachedIn viewModelScope) stays as it is.

While I'm here, the scaffold's backgroundColor uses MaterialTheme.colors.i(). The sibling screens are moving to named palette colours, with i() becoming surface, g() becoming primary and b() becoming error. So I use surface here to keep things consistent rather than keep a helper whose meaning is unclear. A test should check that the profile content renders TimelineEntry items from a paging flow. A screenshot or colour check should confirm that the background resolves to the theme's surface colour.